The continuous check-in dialog no longer builds against the current code. It still uses the old animation and task-model packages, a visibility helper that has been removed, a fragment-factory call with an argument it no longer takes, and accessor-style calls where the balance view, the view holder and the view model now expose properties. The check-in button also calls the view model directly, while the other dialogs send their clicks through the shared click handler. I want the dialog to compile again and behave as before: balance display, coin animation, sub-task list, and a button whose tap follows the shared check-in flow.

The fragment has drifted from the code around it. It imports animateView from the old anim package and SubTask from the old checkin package. It calls makeVisible from an ext package that is gone, and it passes this to createFragmentFactory, which now takes no argument. It calls setBalanceNumber on fakeCoinsEntryLayout and getStatusIcon on the view holder, and it assigns viewModel.getHasLoaded. All of these now exist as properties: balanceNumber, statusIcon and hasLoaded. The fix is mostly mechanical. I point the imports at app.anim.animateView and the Task model, call createFragmentFactory(), and use property syntax in all three places the balance is set: the initial balance, the ValueAnimator update listener, and updateDayProgress.

For the continue button, makeVisible has nothing in ext to call anymore. I use AdUtils.showView on continuousCheckInCta and keep the isEnabled toggle against Checked unchanged. I still need to check that AdUtils resolves from this file's imports. The file that handles clicks imports app.ads.AppUtils, so the exact helper name and package need a look before I assume it compiles.

The button is the one behavioural decision. Right now its lambda calls viewModel.checkIn(). The shared ClickHandler already has a kind 0 branch that does the whole check-in flow against this view model. If there is no network it posts errorEvent. Otherwise it picks the sub-task at continuousCheckInDays, defaulting to 0, and stores its value in rewardCoins. It records the pre-reward balance in pendingCount. Then it either posts checkInEvent when hasLoaded is set, or launches the check-in, calls repository.continuousCheckIn() and posts coinsEvent with the day count minus one. I could keep calling checkIn() on the view model, but then the logic would live in two places, with two sets of field names to keep in sync. So I pass ClickHandler(this, 0) as the listener, the same way the other dialogs wire their buttons. That handler has also just moved to the renamed view-model fields (errorEvent, continuousTask, rewardCoins, pendingCount, coinsEvent), so both sides now agree on names.

There are edge cases I want to keep. hasLoaded comes from the handle_result_outside argument and is false when no arguments are passed, which the existing comment notes. If continuousCheckInDays points past the end of the sub-task list, getOrNull returns null and the tap does nothing, with no reward and no event. pendingCount is read before the reward is applied, so the coin animation in the observer can run from the old balance up to balance plus addValue.

updateSubTasks now takes List<Task>, so SubTaskAdapter has to accept the same type. TaskListAdapter gains setData and getData over List<Task>. setData skips the copy when it is handed its own list but always notifies. I also have to confirm that SubTaskAdapter extends TaskListAdapter and that updateSubTasks goes through setData rather than reaching into a list field directly.

A test should pin down the tap paths with network available. With handle_result_outside true, a tap with a valid sub-task posts checkInEvent and does not call continuousCheckIn. With it false, the tap calls continuousCheckIn and posts coinsEvent with the day count minus one, or 0 when the count is unset. With no network, only errorEvent fires. With an index past the end of the list, nothing fires. The test should also check that rewardCoins and pendingCount are set before either event, that the balance label shows the value passed through balanceNumber, and that the button is visible but disabled in the Checked state.